Several test suites each carry their own copy of a loop that idles the Robolectric main looper while worker or socket threads run, until a condition holds or a deadline passes. The copies differ in sleep interval, timeout and timeout handling, which makes them hard to keep consistent. One shared helper should replace them, with the push tests' behaviour unchanged.

Right now PushTesting.idleUntil takes a Callable<Boolean>. It idles the main looper through shadowOf, calls done, and sleeps 20 ms between attempts, giving up after 500 attempts with fail("timed out"). The UniTrust, DaoActivity, Dyrz and FaceFlow tests repeat the same idle-and-sleep loop with their own deadlines, and none of them fails on timeout. I am adding one shared host helper, MainLooper.idleUntil(BooleanSupplier, millis), which returns whether done held. Each caller keeps its own timeout and decides how to react. In PushTesting the wrapper stays thin: it calls the helper with 10000 ms and fails with the same "timed out" message if it returns false.

The signature changes from Callable<Boolean> to BooleanSupplier, so callers whose lambdas threw checked exceptions probably need a look. The throws Exception clause can stay. The Robolectric shadowOf and Looper imports go away here. A test should confirm that a condition met late still passes, and that one never met still fails with "timed out".